The presenter factories give the TransformerFactory provider misleading names such as apiProvider, serviceProvider or repositoryProvider. It really supplies the presenter's schedulers. In OtpPresenterImpl_Factory it is called apiProvider. Anyone reading or wiring these factories can confuse it with the actual repository dependency. The names should say what the provider actually supplies, and they should be the same across all presenter factories.

OtpPresenterImpl_Factory holds a Provider<TransformerFactory> named apiProvider next to a Provider<AuthRepository> named repositoryProvider. Its get() passes apiProvider.get() first, and create() forwards both providers to the constructor. The behaviour is fine, but the name is wrong: a TransformerFactory is not an API. Sibling factories use other equally wrong names, such as serviceProvider in SignUpPresenterFactory and repositoryProvider in the NegoDetail and NegoList factories. That last one is the worst, because it sits beside a real repository-like dependency. I'm renaming it to schedulersProvider throughout, in the field, the constructor parameter, get() and create(). That matches the schedulers parameter that the ForgotPassword factory's newInstance already uses.

This is a pure rename. Parameter order and types stay the same, so callers of create() and of the constructor compile unchanged. Java parameter names aren't part of the call site. In this file, newInstance's parameter name probably needs a look as well, so it reads schedulers too. The other presenter factories need the same treatment so the naming is consistent. There is no behaviour to pin down beyond get() passing the schedulers first and the repository second.